On the connected accounts screen, the activity stays registered as an account manager listener after it leaves the foreground, so it can keep getting callbacks while paused. Also, when Twitter returns a null access token, the progress indicator keeps spinning behind the error message. Both should be fixed.

The activity implements a listener interface that it registers with the AccountManager from ElrenoProxy. It probably does that in onResume or onCreate, but I still need to check where. Nothing unregisters it when the activity pauses, so account callbacks can reach a screen that is not visible. It may also be a leak, since the manager holds a reference to the activity. I'll override onPause, call super, get the AccountManager and call removeListener(this), guarding against a null manager. Registration needs to happen in onResume so the two calls pair up across pause and resume. If it only happens in onCreate, it won't be restored after unpausing, so I have to confirm that.

Separately, in the Twitter access-token task, onPostExecute with a null token shows a pretty error but leaves the progress UI up. Calling hideProgress() before showing the error fixes that. A test should check that after a pause, listener events don't reach the activity, and that a null token hides the progress indicator.